The check-in result screen and several sibling screens (check history, check details, personal handling, and others) cannot be built or opened because their view binders look up view ids under an unusual R.id_2 name instead of the app's normal view id resources. The binders need to resolve against the same ids the layouts declare, so that every bound field is found, the back button still finishes the screen through its debounced click handler, and the project compiles again. The binders' documentation should describe the ids they actually use.

Check_in_results$$ViewBinder binds its fields through finder.findRequiredView and finder.castView, leaving the tag container, the tags label and the divider to the activity, and each call passes an id read from R.id_2: userinfo_status_bar_view, go_back, title, tishi, timelay, time, positionlay, position, remarkslay, remarks, image, photo_image and imagecount. The class comment also says the fields come from R.id_2. Only go_back gets a DebouncingOnClickListener, which calls the no-argument onViewClicked on the target.

The trouble is the R.id_2 qualifier itself. It is unclear what it is meant to be; the layouts declare their ids with the usual @+id syntax, so the generated resource class probably exposes them under R.id, and R.id_2 is probably not something the compiler can resolve. If that holds, this binder fails to compile, and because the same qualifier appears in Check_histry$$ViewBinder, Check_details$$ViewBinder, Personal_Handle$$ViewBinder and further binders, one broken reference is enough to stop the whole module from building. I still want to confirm in the generated R that no id_2 nested class exists before relying on that.

I could add some alias class named id_2 that forwards to R.id, which would leave every binder untouched, but that invents a parallel resource namespace that nothing else uses and that would have to be kept in step with every layout change. Pointing each lookup straight at R.id is simpler and matches how the activities themselves call findViewById for the views these binders skip (the tag container, the tags label and the divider). So I replace every R.id_2 with R.id, in both the findRequiredView call and the matching castView call, and update the class comment to say R.id.

The edge cases are mostly about keeping each pair consistent. castView takes the id again only for its error message, so the id there must match the id passed to findRequiredView, otherwise a type mismatch would be reported against the wrong resource. The description strings such as "field 'goBack' and method 'onViewClicked'" stay exactly as they are, since they only name the Java field and method. The click wiring does not change: go_back keeps its debounced listener calling target.onViewClicked() with no argument, so a quick double tap still does not run finishlist twice. The image field is still bound even though the activity uses photoImage for the loaded photo; I leave that alone because it is outside this fix.

The same substitution has to happen in every other binder that uses R.id_2, including the ones for Check_histry, Check_details and Personal_Handle, and I should search the whole project for any remaining R.id_2 references, in binders or elsewhere, so the build does not break on one I missed. In Check_histry both go_back and timelay route to onViewClicked(p0), and in Check_details the lookups are nested inside castView calls; both styles take the same one-for-one replacement. I also need to check that every id named here really exists in the layout each activity inflates, since findRequiredView throws at bind time for a missing id.

A test should first pin down that the module compiles with no R.id_2 left. Beyond that, an instrumented test for Check_in_results should inflate the activity, assert that each bound field (goBack, title, tishi, time, position, remarks, photoImage, imagecount and the rest) is non-null and of the declared type, and check that tapping go_back calls onViewClicked exactly once even when tapped twice in quick succession. Similar bind-time checks for the sibling screens would catch any id that does not match its layout.